In the question tag picker, only one typed-in tag can be picked. Once I pick my own text as a tag, like 自习, I can't also pick a second typed tag, like 晨跑, alongside it. Each typed tag the user picks should be kept and sent out with the tags the server already knows, with ID 0 and its own name. Also, when I change the search text quickly, results for the old text can still show up in the list. Only results for the text in the box should be listed.

When a search reply arrives, onPostExecute offers the typed key as a QATags entry with id 0. It does this when parsing fails, and when the result does not start with the key. Picked tags are tracked by id in mCheckedFriendIds, and the chip is found with mSelectContainer.findViewWithTag(id). So every typed tag shares id 0, and a second typed tag collides with the first. The same callback also fills the list for whatever cacheKey it was started with, even if the user has typed something else since.

I want each typed text to have its own id that cannot clash with a server id. I'll take -1 - (cacheKey.hashCode() & Integer.MAX_VALUE), which is always negative and never 0. A running counter would also be unique, but the same text searched again would then get a new id and would not show as already picked. A hash keeps the id stable per text. Two different texts with the same hash would still collide, which I accept as rare. When building the result, I map the id with Math.max(id, 0), so server ids pass through unchanged and typed ones go out as 0. Both userIds and the "ID" field in tagJson use that mapped value, because the server expects 0 for a tag it doesn't have yet.

For stale replies, I drop the reply in onPostExecute unless cacheKey equals the current mSearchEditText text. A test should pick two typed tags together with server tags. It should check the names array, the tagJson with two ID 0 entries, and the joined tag text through to the detail page. A second test types 图 and then clears it, and checks that the late reply for 图 leaves the list at the single entry the test expects.